The Dagger factories still delegate to and document an `AppModule2` module. The provider methods are meant to live on `AppModule`, so the factories should call `AppModule` and their Javadoc should name it. Until they do, the generated wiring points at the wrong module and is misleading to read.

RxSetupFactory builds an RxSetup by passing the value from its Scheduler provider into the static `AppModule2.provideRxSetup`. It wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The class Javadoc names `AppModule2` too. The module now goes by `AppModule`, so both the call and the comment need to follow it. The method name `provideRxSetup` already matches the module method, so this factory only needs the class reference retargeted. Some sibling factories, such as the Pay, Config and CoreDelegate ones, also need method renames, but this one does not.

The null check, its message, the provider read on each call and `create` all stay as they are. Nothing else changes. I will still check that `AppModule` really declares a static `provideRxSetup(Scheduler)` returning RxSetup. A test should ask the factory for an instance through a stub Scheduler provider. It should check that the instance is non-null and that a null result still throws with the same message.